The refresh-failure interceptor no longer fits the logout use case. It still calls the use case as a function and passes parameter names the use case no longer takes, so the module will not compile. A bad-request refresh failure during a logged-in session still needs to log the user out, without forcing favourites logout, and to record "server error" and the journey point.

Right now handleRefreshFailure checks three things: the error is a GenericApiError, isBadRequest holds, and sessionUtil.isLoggedIn() is true. If all hold, it calls logOutUseCase directly with SCLogOutUseCase.Params built from loginRequired = false and a LogoutDetailsTrackingInfo that carries reason and userJourneyPoint. The use case now exposes logOut rather than invoke. Its Params take shouldForceLogoutFavourites and logoutDetailsTrackingInfo, and the tracking info calls the "server error" field logoutMethod. The other callers, the failed-migration action provider and the authentication failure interceptor, are being moved the same way, so I am following their pattern and not inventing a local adapter.

The values carry across one to one. loginRequired = false becomes shouldForceLogoutFavourites = false, the string stays "server error", and userJourneyPoint is passed through unchanged. The guard conditions are not touched. A test should check that logOut is called once with those params for a logged-in bad request, and not called for other errors, for a null error, or when the user is logged out.